The bonus history screen builds and decodes its own request to account/get/bonus_history. Every other account call, such as fetching bonuses, goes through the shared API client. The history screen should load the same list through that client, so the request and decoding live in one place.

Today BonusHistoryViewModel's init launches a coroutine that calls postTo("account/get/bonus_history"). It passes the result to decodeBody with an ApiResponse of a ListSerializer of BonusHistoryItemApiModel, then takes data.orEmpty(), all wrapped in runCatching. This duplicates request and serialization logic that ApiClient already owns for sibling endpoints like fetchBonuses. I add a fetchBonusHistory on ApiClient that uses its postForm with an empty form map and the same ApiResponse/ListSerializer decoding. It keeps orEmpty, so a null data field still becomes an empty list.

The view model then just assigns runCatching { ApiClient.fetchBonusHistory() }. Its ListSerializer import goes away, and ApiClient gains the BonusHistoryItemApiModel import. Whether decodeBody and postTo are still used elsewhere in this file needs a look. A test should pin that a null data payload yields an empty list, and that a request failure still lands as a failed Result in the view model.